On a later start the shop's data loads from the cache about half a second after the farm appears. No test covers what a habitat's buy button does in that window, or after it. A tap before the shop has loaded should show the "not loaded yet" message and open no panel. It should not fail or open an empty shop. Once the shop has loaded, the same button should open the shop on that habitat's creature category, with items listed. This should be covered so that a regression in either case is caught.

The shop tests already check that the shop panel lists items once it is opened. None of them covers the habitat's own buy button, and none covers the gap on a second start. In that start the farm is up but ShopManager.loaded is still false, because the cached shop only loads half a second later. A player can tap in that half second. I expect the button to show the not_loaded_yet toast and leave the dialog panel closed, but I need a test that holds it to that.

To reach the gap I run once to the farm and wait for ShopManager.loaded, so a cache exists. Then I call restart on MonsterGame, draw a frame, clear the shop again with noShopYet, and pump until the farm is back. I assert that loaded is false, so the test proves it really tapped early. I find the habitat by walking GameStage's scene objects for a HelpIconActor. I close any hint that is open and let a few frames pass, so the tap reaches the habitat and not an overlay. I tap its content, then hint button 10. The toast text is compared to the string resource, not a literal. For the panel, I accept either no dialog or one that is not showing.

The delayed load is the awkward part. If an assertion fails before I idle the main looper, the pending load could run during the next test in the same JVM and confuse it. So I idle for one second in a finally block, which settles the state whatever happens. After that I assert loaded is true and tap button 10 again. The panel should now be a ShopDialog that is showing. Its cats radio button should be checked, since this habitat's creatures fall under that category. I reuse the existing shownNames helper to check that the list is not empty.

I need imports for RadioButton, RuntimeEnvironment, ShadowToast and HelpIconActor. The Start helper now also resets some GameSettings fields between starts, which probably matters for the restart path here. I will look at whether the findButton ids are stable enough to rely on. I will also check that restart keeps GameStage.instance pointing at the new stage.